The item-use tracker resets a player's item-use state when they quit. The quit path elsewhere already throws away that player's data, so this reset does nothing useful and can run in the wrong order with that cleanup. Quitting should simply leave the player's data to be discarded, with no extra reset of item-use state.

ItemUseTracker keeps PlayerData's usingItem, itemUseStart and itemUseType up to date. A use ends on consume, shot, release, slot change or hand swap, and also on quit through an onQuit handler at LOWEST priority that calls stop. The quit handler is redundant because a quit drops the player's data entirely, which is probably done by whatever owns PlayerData. Running stop at LOWEST could even touch or re-create data that is about to be removed, depending on how stop looks the data up. I still need to check that lookup path. So I am deleting onQuit and the PlayerQuitEvent import rather than changing its priority to run before the cleanup.

I am updating the class comment to say that a quit drops the player's data instead of ending the use. stop still keeps itemUseStart, and the other end events are unchanged. A test should show that after a player quits mid-use and rejoins, they start with fresh data and usingItem is false. It should also show that no stale per-player entry is left after quit.